Across the fragments that display code samples, every findViewById lookup wraps its result in an explicit cast such as (Button) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In JRadioButton's onCreateView, the next and prev Buttons, the copy ImageButton and the editor TextView are fetched with findViewById and then cast by hand. Since findViewById is generic in recent SDKs, returning T extends View, the declared local type is enough for the compiler to infer T. The casts only add clutter and draw redundant-cast warnings. I drop them and keep the declared types as they are, so the variables remain Button, ImageButton and TextView.

The same pattern appears in the other fragments, including Label, Dialog, List, Choice, Scrollbar, Panel, TextArea, Popup, MouseListener, MouseMotionListener and Variables, so I change them together. That covers field assignments like next = view.findViewById(...) as well as local declarations. Runtime behaviour does not change. A wrong view type still throws a ClassCastException, now through the generic cast, and a missing id still returns null. The build probably needs to target an SDK where findViewById is generic, which I should confirm. A quick manual check that each screen still inflates and its buttons still respond is enough; there is no new logic to unit-test.